The activity classes still hold single-use local variables. Examples are the cropped bitmap in the crop screen's completion callback and the consent-aware ad request built just before loading the interstitial. This leaves a now-unused AdRequest import behind. The code should read more directly, with no behaviour change, to match the same cleanup going on in other screens.

In the crop page, onCropImageComplete hides the progress bar. It then reads result.getBitmap() into a local getbit, assigns that to the shared static MELMETIA_CameraPage.bitmap, calls setResult(-1) and finishes. loadInterstitial builds an AdRequest through ConsentSDK.getAdRequest(this), stores it in a local, and passes it to interstitialAd.loadAd. Neither local is used again, so I can pass each expression straight to where it is used. Once the AdRequest type is no longer named, its import can go.

The evaluation order stays the same. The bitmap is still read after the progress bar is hidden and before setResult, and the request is still built by ConsentSDK after setAdUnitId, so consent handling is unchanged. I keep the existing comment about passing the result through the static field, because it still explains the odd hand-off. The same pattern is being tidied in the conversation translate screen and the util rotation helper, so this file follows suit. Other screens that still name AdRequest probably need a look. There is no new behaviour to test. A build and a manual crop-and-return round trip, with the interstitial still loading, is enough to confirm nothing moved.